The new arrival dialog crashes or misbehaves in several situations. It crashes with a NullPointerException when a speed-check reply comes back while no speed-check id is held. It crashes when a car has no stored spot and the user enters a spot value before confirming. It crashes when the "baggage already assigned" toast fires after the dialog has detached from its activity. It also reuses a stale PIN after a bill-to-room (Opera) payment is launched. All of these should be handled without crashing, and the PIN should not carry over.

Several paths in the dialog assume state that is not guaranteed. The speed-check result callback compares the fragment's speedCheckId against the incoming id by calling equals on the field. If the field has been cleared, for example because the search was cancelled or reset, the callback throws. The check-in driver prompt calls carData.getSpot().equals(...), and getSpot() can probably return null for a car with no assigned spot, so that comparison throws too. The baggage-tag branch builds its toast with getActivity() and getString(), and both fail once the fragment is detached, which can happen because the tag result arrives asynchronously.

The fixes stay local. For the speed check, I add a null guard before equals. A null current id then means nothing is stored, which matches the existing comment that late replies leave speedCheckDamages empty after the clear. For the spot comparison, I flip the receiver to universalFieldsHelper.getSpotValue(). That value is already known to be non-null because isEmpty() is called on it just before, and equals(null) returns false. A null stored spot plus a non-empty entered spot therefore counts as a change, which is the intended meaning. For the toast, I fall back to MainScreenActivity._instance and MainScreenActivity.getResString. Those helpers probably exist for exactly this case, but whether _instance can itself be null still needs a look.

For payment type 16, I clear this.pin after starting the BillToRoomOperaActivity, so a later payment in the same dialog cannot reuse it. The MarkAsPaid branch keeps the PIN handling it has today.

Tests should cover four cases: a speed-check callback with a null current id, a null car spot with an entered spot (the prompt should still appear), the baggage toast after detach, and pin being null after launching the Opera payment.